The shared utility class has grown several helpers that all just join strings, under different names, plus loosely named helpers for rating the app and sending feedback. The note list screen mixes these, which makes call sites inconsistent and the utilities hard to learn. I want one clearly named way to join strings, and clearer names for "open the app's store page" and "compose a feedback email", used the same way across the note list, settings, about, main and permission screens. Behaviour must stay identical: generated file names, the permission message, and what the Like and Feedback buttons open.

In the note list fragment, strings are built through two different helpers. `shareImageFromResource` names its temporary PNG with `composeName(currentTimeSeconds(), randomLetters(2), ".png")`. The audio recorder's file name and the microphone/storage permission message both use `concatParts`. Other screens use `joinStrings` with an explicit `Object[]` or `joinPath`. The toolbar's Like item calls `rateApp`, and Feedback calls `sendFeedback(mDoMoActivity, "")`. MainActivity also calls a one-argument `sendFeedback` overload. These all seem to do the same small jobs under different names, so a reader cannot tell whether `joinPath` adds separators or `composeName` treats the extension specially.

My plan is to route every call through a single `concat` and to rename the two actions to `openAppStore` and `sendEmail(context, text)`. `openAppStore` builds a `market://details?id=` URL from the package name. `sendEmail` sends an `ACTION_SENDTO` intent to the feedback address, with the app name as the subject and the given text as the body. I prefer one varargs join over keeping aliases because the aliases are exactly the confusion I am removing. Callers that pass `File.separator` or "," already supply their own separators, which suggests plain concatenation was always the intent. Because Java spreads an `Object[]` into a varargs parameter, the `new Object[]{...}` call sites still work unchanged. For `sendFeedback`, I merge the two overloads into one method whose callers pass an empty string.

The main risk is that one of the old join helpers did more than plain concatenation, for example a separator in `composeName` or `joinPath`. I still need to check their bodies before deleting them. If one did, the temporary image name, the `MyAudio` file name, the backup path or `account_email.txt` would change silently. The old `rateApp` and `sendFeedback` should likewise be checked against the new intents.

Every caller of the old names has to move at the same time: MainActivity, SettingsFragment, AboutFragment, RequestPermissionActivity and any further users. I also need to do the related preference and screen-size renames and move the `UrlCodec` import. Tests should pin down that the permission message reads mic, comma, storage with nothing extra, that the audio and image names keep their prefix, timestamp, two letters and `.png` suffix, that Like fires a market intent for the package, and that Feedback fires a mailto intent with the app-name subject and an empty body.